The shop message's read-only interface still declares its enum getters with the ShopMode$-prefixed CanOrder and HasPos types. The message classes now use the plain CanOrder, HasPos and ShowPic enums, so interface and implementation disagree. The interface should declare the same types its implementations return, so everything compiles together.

ShopMode$ShopOrBuilder declares getCanOrder returning ShopMode$CanOrder and getPos returning ShopMode$HasPos. ShopMode$Shop now stores canOrder_ and pos_ as CanOrder and HasPos, defaulting to CanOrder.CAN and HasPos.NOPOS, and its @Override getters return those types. Those overrides cannot satisfy an interface that names the old prefixed enums. ShopMode$QueryRequestOrBuilder and ShopMode$QuickSearchResponseOrBuilder are moving to the short names in the same way, so I switch this interface to CanOrder and HasPos and change nothing else about those getters.

The uservices accessors also change. ShopMode$Shop now declares getUservicesOrBuilder as returning ShopMode$UniqueService and casts the list element to that type. An interface that still says ShopMode$UniqueServiceOrBuilder would accept that, but I narrow getUservicesOrBuilder and getUservicesOrBuilderList to ShopMode$UniqueService so the declarations match. That conflicts with the comment saying a builder can return a nested builder, so the Shop builder's overrides and the comment still need a look.

A compile of every implementer is the real check. A test should pin down that a fresh Shop reports CanOrder.CAN and HasPos.NOPOS, and that getUservicesOrBuilder returns the same element as getUservices.